Filing a problem can give two tickets the same PROBLEM_ID. The action reads the largest PROBLEM_ID in FiledProblems and saves the new row with that value plus one. When two users submit at about the same moment, both can read the same maximum and insert rows with equal ids. A second fault is that if the maximum-id query fails, the error is swallowed and numbering restarts at 1, which collides with ticket 1 or earlier ones. Submissions from this action should always get distinct, increasing ids, and a failed lookup should surface as an error.

Right now the action builds a select on FiledProblems for the maximum of PROBLEM_ID and runs it through RelationalAPI on the ClientStore connection. It keeps the last non-null value in problemId, adds one, fills a new Row with the device, user, time, title, description, PRIORITY 1 and STATUS 0, and hands it to DataAccess.add. Two things go wrong. The read and the insert are separate steps, so concurrent requests can interleave between them and compute the same id. The catch block around the query is also empty, so any exception leaves problemId at 0 and the ticket is silently filed as id 1.

The narrowest fix inside this file is to make read-max-then-insert a single critical section. I'll wrap everything from building the maximum column through DataAccess.add in a block synchronized on FileAProblem.class. I lock on the class object rather than the instance because I don't want correctness to depend on how many action instances the framework creates. This only serializes submissions that go through this action in one JVM. Another writer to FiledProblems, or a second server node, could still collide. A database sequence or a unique constraint with a retry would cover those cases, but that touches the schema and other code. I'd probably want to check whether anything else inserts into FiledProblems.

For the failure case, I'll rethrow the exception from the catch block instead of dropping it. The finally block still closes the DataSet, so the result set is released whether the query succeeds or fails. Rethrowing means the surrounding method's error handling now decides what happens, and I still need to check that it declares or handles Exception properly. The "submitted" forward is still reached only after the row is added, so a failed lookup no longer ends in a success page.

The empty-table behavior stays the same. A null maximum or no rows leaves problemId at 0, so the first ticket gets id 1. I'll update the comment to say this and to note that failures now propagate. The session lookup of userName and the creation of the DataObject stay outside the lock, which is fine because they don't touch the shared id.

A test should pin down three things. Many concurrent submissions through the action should produce distinct, consecutive PROBLEM_IDs. An empty table should yield 1, and a maximum of 41 should yield 42. A forced query failure should raise an exception with no row inserted, instead of creating a ticket with id 1.